In the stock message list, scrolling fast can make a row show the wrong product's name and details. A late network reply for a product meant for an earlier position lands on a recycled row. Each row should only ever display details for the product it is currently bound to.

Right now requestForCommodityDetails fires an OkHttpManager.get for the goodsNo and, in the callback, writes the result into whatever the passed ViewHolder is. RecyclerView reuses holders, so by the time a response arrives the holder may already be bound to a different goodsNo. A stale response then overwrites the newer content, or it arrives after the newer one and wins. The existing early return for null data only stops the write when there is nothing to show. It does nothing about mismatch.

I mark the holder's itemView with the goodsNo at request time and check it in the callback before touching any views. Reusing R.id.item_stock_tv_commodity_name as the tag key avoids adding a new resource id. The comparison uses != on the String reference. That works because the tag stores exactly the goodsNo object the closure captured, so a rebind that passes an equal but distinct string still rejects the old reply. Cancelling in-flight requests would be cleaner, but it probably needs OkHttpManager support that still needs a look.

A test should bind a holder to A, rebind it to B, deliver A's response first, and assert that nothing from A shows.